The chat drawables get their gradient colours through an unclear helper, q_2.d, that comes from the Compose text package. They also import a gradient builder from a bare `gradient` package. Gradient colours should be resolved by our own code, so the swipe and profile backgrounds are easy to read and keep their intended colours.

Right now DrawableUtils.createGradientDrawable and LetterDrawable both get their colour data from q_2.d(context, token) and pass it to createGradientDrawable from the `gradient` package. Neither the name nor the package of q_2 says what it returns, so no one can tell which colours a token maps to. I'll add a gradientSpec(context, token) function in this package. It maps each GradientColorToken (SwipeBlue, SwipeOrange, SwipeRed, MyProfileBackground) to a GradientSpec of colours and an angle. Both drawables then call createGradientDrawable on that spec, now imported from app.gradient. I'm not wrapping q_2 in another layer, because that would keep the unclear dependency.

The `when` has no else branch, so adding a token will force an entry. LetterDrawable still sets its OVAL shape afterwards. Other users of q_2 or of the old `gradient` import still need a look. A test should check that each token produces the expected colour array and angle.